The view-binding classes look up their typed child views through a helper called only `Utils.e`. The name says nothing about what the call does, which is to find a required view by id and cast it to a type. The same files already call `findRequiredView` by its full name. Readers should be able to see at the call site that these lookups are required and typed.

In `VehicleStatusBarView_ViewBinding`, the three containers are bound through `Utils.e(view, id, description, Class)`. These are `alertedModeBarContainer` (typed `StatusBarStolenModeView`), `normalModeBarContainer` and `asleepStatusView`. The same shape appears in many other binding classes. Untyped fields there already go through `Utils.findRequiredView`, so the opaque `e` stands out. Judging by its arguments, it is probably the required-and-cast counterpart. I want it called `findRequiredViewAsType` so the two lookups read as a pair.

This is a rename, not a change in behaviour. The id, the field description string and the target class stay as they are in every call. The `Utils` helper has to carry the new name. Every caller of `e` across the binding classes needs updating in the same pass, or the build breaks. I still need to search for any remaining callers beyond the ones I know about. The odd comment about alerted versus stolen-mode naming is unrelated and stays. A test should bind a layout that has these ids and check that each field is non-null and of its declared type. It should also bind a layout missing one required id and check that the lookup fails rather than leaving the field null.